The review screens (flashcard review, writing review, select-definition) create a text-to-speech engine but never release it when the user leaves the screen. Each visit leaves a live speech engine behind. It keeps holding resources, and it can go on talking after the screen is gone. When a review activity is destroyed, its speech engine should be stopped and shut down. We also want test coverage confirming that the "only review favourites" setting still narrows a writing review started without a specific set, meaning a review of all sets.

WritingReviewActivity, ReviewCardsActivity and SelectDefinitionActivity each hold a `speech` TextToSpeech field. SelectDefinitionActivity has a SpeechStop that calls `speech.stop()`, but none of the three overrides onDestroy, so nothing ever calls `shutdown()`. The engine's service binding therefore stays alive after the activity goes away. Stopping playback is not enough, because only shutdown releases the engine.

The fix is the same small onDestroy override in each activity. It null-checks `speech`, calls stop and then shutdown, and calls `super.onDestroy()` last. The null check matters because `speech` is probably only assigned during setup, so an activity torn down early could still have it null. I'm putting this in onDestroy and not onPause or onStop. Pausing happens for dialogs and brief backgrounding, and the activity would then need to rebuild its engine on resume. onDestroy matches the lifetime of the field.

For tests in this file I build the activity with Robolectric.buildActivity and `setup()`, using intentForSet. I grab the instance through ShadowTextToSpeech.getLastTextToSpeechInstance(), destroy the controller, and assert `shadowOf(speech).isShutdown()`. ReviewCardsTest gets the same test for ReviewCardsActivity. Separately, I want to pin down that favourites filtering applies to an all-sets writing review. The test creates five cards and marks two as favourite with SubSetCardsFav. It sets AppPref.setReviewSettingsOnlyReviewFavorites(true) and starts WritingReviewActivity with a bare Intent that carries no set. It then submits a wrong answer twice, pressing btn_next after each. After idle, the result dialog's `mtv_review_in_correct` should read "2". If the filter didn't apply, the review wouldn't finish after two cards and the count would differ. ReviewCardsTest gets a matching page-count check for a bare intent. The new tests need imports for Intent, TextToSpeech, ActivityController, Robolectric, ShadowTextToSpeech and assertTrue.